The two total-price blocks in CollectedListActivity use local names that misdescribe their data. The cart list is called `shops` and the currency prefix taken from `getProductSpec()` is called `shopName`. The comment above the first block repeats that misleading name. Anyone reading this code comes away thinking the bar prefixes a shop name, not a currency. That makes the price label easy to misunderstand and easy to break. Please rename these locals and update the comment so both blocks say what they hold. The label text and the bar's visibility must not change.

Two places compute the total-price bar text. Each fetches `ShoppingCartCache.getInstance(this).getShoppingCarts()` into a list named `shops`. It then loops over the entries, summing `Float.parseFloat(bean.getImageUrl())*bean.getQuantity()`, and keeps overwriting a string named `shopName` with `bean.getProductSpec()`. Finally it calls `totalPriceBar.setText(shopName+AppUtils.formatFloat(total))`. The comment above the first block already says this string is the last entry's currency, or "" for an empty cart, yet it calls the variable `shopName`. The list is a list of cart entries, not shops. The names point a reader in the wrong direction.

I am renaming `shops` to `cartItems` and `shopName` to `currency` in both blocks, and fixing the comment to match. This is a pure rename, so the visibility rules stay exactly as they are. In the first block the bar shows only when tagType is 0 and the total is non-zero. In the second it hides on a zero total. Both still set the text even when the bar is hidden.

It is tempting to pull the two duplicated blocks into one helper. I am not doing that here, because the visibility logic differs between them and merging would widen the change past a naming fix. The odd use of `getImageUrl()` as a price and `getProductSpec()` as a currency string is unclear too. Renaming those getters would touch the bean and other callers, so that is out of scope.

There is no behavioural edge case, since only local identifiers change. An existing or new test should pin down the output. For an empty cart the bar text should be "" followed by the formatted zero total. For the comment's example of "12.5" × 2 plus "3" × 1 the total should be 28.0, prefixed with the last entry's spec. The visibility should also match for each tagType and total.